Contact and Contact2 are unrelated classes that each carry their own copies of the same identity fields, and Contact cannot be serialized. Code that handles "whoever a chat is with", a user or a public account, needs one common, serializable type whose fields and getters mean the same for both.

Today Contact is a bare holder of imid, name, nickname, displayName, head, headUrl and status with a few getters. Contact2 declares those same fields again, plus its own getters for them, and has no type relation to Contact. So a Contact2 cannot be passed where a Contact is expected. Contact also does not implement Serializable, so it probably cannot travel in a Bundle or Intent. I will make Contact the serializable base, documented as a user or a public account. Contact2 will extend it and drop its duplicated fields and getters, so getHeadUrl and the remaining getters read the inherited fields. An interface would not work because callers read these as public fields.

Contact2 still keeps its separately cased imId and nickName. ContactCache keys on imId, so those stay distinct from imid and nickname. Contact2 now becomes Serializable through inheritance, so whether GroupCard and the other member types can be serialized still needs a look. A test should check that a Contact2 is assignable to Contact, that inherited getters return values set on the subclass, and that a Contact survives a serialize round trip.